The cancelled-wedding-list confirmation screen sets its icon, background colour, title, message and text colours by passing raw integer resource IDs to the resource calls. Nobody reading the fragment can tell which drawable, colour or string is meant. The numbers also break silently whenever resource IDs are regenerated. The screen should name its resources symbolically, like the other confirmation screens that share the same binding layout. It should look and behave exactly as it does now, including the detailed message shown when a non-blank cancellation message is passed in.

Right now, when the binding is present, the fragment casts it to FragmentBaseConfirmationScreenBinding. It sets the icon from 2131231254 and the container background from colour 2131099687. It sets the title from string 2132018036 and the message from 2132018037. If StringsKt.isBlank reports the navArgs message as not blank, it formats that message into string 2132017152. Otherwise it sets 2132018037 again. It then colours the title and message with 2131100519. The logic is fine; the problem is only the opaque literals. They are unreadable, and they are tied to one particular generated R table, so any resource reshuffle points them at the wrong asset without a compile error.

The fix is to import com.ixvadex.omt.R and use the named constants. Those are R.drawable.ic_cancelled, R.color.accent, R.string.message_payment_canceled_title, R.string.message_payment_canceled_message, R.string.my_auth_message_payment_canceled_message_detailed and R.color.primary. I could pull these into shared constants or a helper. But the sibling confirmation fragments repeat the same block with the same IDs, and they get the same mechanical substitution. Keeping each fragment self-contained with direct R references is the smallest change and matches them. I leave the hardcoded "Contact Us" button text alone. The blank-check branching stays exactly as it is, including the else branch that sets the default message a second time.

The detailed string takes one format argument, so the message argument still has to be passed through getString. A test should check that the screen shows the cancelled icon, accent background, primary-coloured title and message, and the title string. The message should be the default text for a blank argument and the formatted detailed text for a non-blank one. A test should also confirm that nothing is touched when the binding is null.